LevelMapScreen still builds against the old UI layer: the old scene base screen and factory packages, the old UI utility helpers for colors, progress bars and stage positions, and the old daily gift class. The rest of the app is moving to the shared engine UI package, which also renames the screen build hook. Until this screen follows, it will not compile, and its season progress bar, star fly-in and daily reward popup will not work. The map screen should build and behave as before on the new layer: same colors, same progress display, same star paths, same daily reward check.

The map screen today extends the BaseScreen from engine.core.scene and overrides build(), calling super.build() first because refresh depends on mapScroll and mapContent existing. It builds its widgets with UiFactory and UiGroup from the same scene package. It uses UiUtil for three things: setProgress on the season energy bar in updateSeasonInfo, parseColor("63230e") for the event label and the level label text, and stagePosition for the start point of each star that flies in after a level. In playIntro it asks DailyGift.instance.isAvailable() before queuing the daily gift UI.

The cause is the move of these pieces into shared places. BaseScreen, UiFactory and UiGroup now live in engine.core.ui, and the base screen's hook is now buildUi(), the same name the other UI classes use. Color parsing moves into ColorUtil.fromHex, and the actor helpers move into ActorUtil. The daily reward state is now DailyRewardProgress in app.save. Sfx and Toast keep their packages, so those imports stay as they are. The draggable panel group and the event card both build `new b_2()`. On the new layer that has to become b_2.Impl. I am not sure what b_2 is. Probably its concrete type is now the nested Impl, while b_2 itself can no longer be built directly.

I could keep a thin UiUtil here that forwards to the new helpers, but that hides the move and leaves two names for one thing. The other screens on this layer, like LevelWinScreen and BoosterPanel, call ColorUtil and ActorUtil directly, so I will do the same. I also must rename build to buildUi and keep the super call first. If I only rename the super call, the @Override on build() no longer matches a base method and the screen does not compile.

ActorUtil.stagePosition returns the actor's centre in stage coordinates. The stars are meant to start over their slots in starsGroup, so each start point should be a slot's centre. I should confirm that the old UiUtil.stagePosition also used the centre and not the bottom-left corner. If it did not, the flight paths shift by half a slot. ActorUtil.setProgress clamps the fraction to 0..1 and crops the bar's full texture region. It caches that region in the image's user object the first time. So energyIconB must start with a TextureRegionDrawable and must not carry a user object of its own. That still needs a check where the bar is created. The clamp also means a season progress above 1 just shows a full bar.

DailyRewardProgress.instance has to answer isAvailable() the same way DailyGift did. Otherwise the daily popup either shows on every intro or never shows. That belongs to the save code, but this call site depends on it. I will leave the introPlayed guard as it is. Other uses of DailyGift or UiUtil elsewhere in this file also still need a look, beyond the spots I know.

For tests, I want to pin down a few things. buildUi on LevelMapScreen should produce the background and the map before the footer and controls. The season bar width should equal energyIconA's width times the clamped progress, including at 0 and at values past 1, and calling it twice should crop from the full region, not from the earlier crop. Each flying star should start at its slot's stage centre. The label colors should still parse to 63230e. The daily gift UI should show only when DailyRewardProgress reports it is available.